In some device languages, the date and time labels on the labeled date/time widget come out wrong or garbled. They should use the intended day, month, hour, minute and second fields whatever the locale, so timestamps read correctly for every user.

Right now `CLabeledDateTime` builds its formatters from `DateFormat.getLongDateFormat(context)`, a locale-aware `SimpleDateFormat`. It then calls `applyLocalizedPattern` with strings such as "HH:mm:ss" or whatever `getDatePattern()` and `getTimePattern()` return. That call reads the pattern letters through the locale's localized pattern characters. In locales whose localized letters differ from the ASCII set, "HH", "mm" or "ss" can map to other fields or be rejected. Our patterns are written in the standard non-localized letters, so I should use `applyPattern`, which reads them as-is.

I'll make the switch in both places. In `setMode`, it goes on the time format for each mode. In `initFormats`, it goes on both `dateFormat` and `timeFormat`. The formatter still comes from the context, so month and day names stay localized. Only the way the pattern string is read changes. `getDatePattern()` and `getTimePattern()` probably return standard-letter patterns, but I still need to check that. A test should set a locale with different localized pattern characters, such as German, then check that each mode formats a known timestamp as expected.